The game panel does not build against the current project layout. It imports the audio player and the result-dialog helper from packages where they probably no longer live. Its constructor also takes generic fragment arguments, even though the module it extends is typed on the game controller. The panel needs to compile and receive the controller it actually works with.

GamePanel extends ActivityModule<GameController> and passes its `data` parameter straight to that base. That parameter is declared as FragmentArgs. If the base expects its type argument there, which is likely, the generic and the argument disagree. I could keep FragmentArgs and cast, or retype the base as ActivityModule<FragmentArgs>. But the panel acts as the board, score and engine listener for a game, so the controller is what it needs. Declaring the parameter as GameController makes the signature honest. Every place that constructs GamePanel must then pass a controller, and I still need to check those call sites.

For the imports, I point AudioPlayer and ResultDialogHelper at app.ext. The dialog helper there exposes show(activity, message, game), with game typed as FragmentArgs. Any call from the panel must supply a compatible value now that the panel holds a controller, and I need to verify that as well. A test should confirm two things: the panel can be constructed with a GameController, and the end-of-game dialog shows the message with a single confirm button.